Many request methods in the Api class take parameters whose names do not match what is actually sent. loginUser calls its password "js". extract and extractShow call the cash amount "account". changeUserInfo calls the ID number "idName". Several methods call unrelated values "realName", including a return URL, a biz number, an Alipay account and a pay password. Callers have to read each method body, or comments that explain the mismatch, to know what to pass. The parameter names should say what each value is, so the signatures are self-explanatory and mistakes at call sites are less likely.

Right now the Api request methods put their arguments into a LinkedHashMap under server field names that often contradict the Java parameter names. loginUser(phone, js, …) sends js as "password". addFeedback sends scode as "content". extract sends account as "cash", and extractShow does the same. changeUserInfo sends idName as "id_number". realName sends its realName argument as "return_url". updateZmRet sends realName as "biz_no" and retMsg as "step". bindAlipayForApp sends realName as "alipay_account". checkPayPassword sends realName as "password". Several methods carry comments that exist only to warn the reader that the value goes under a different key, such as "The account value is sent under the key 'cash'".

The cause looks like copy-paste. Method bodies were cloned and the parameter names were never updated, so "realName" and "scode" show up wherever a single string happened to be needed. Nothing is broken at runtime, because the map keys are right. The cost is readability, and a real risk that someone passes the wrong thing based on the signature.

I will rename each parameter after the field it feeds: psw, content, cash, idNumber, returnUrl, bizNo, step, alipayAccount and password. I considered the other obvious route, keeping the names and improving the comments, which the code already half does. That only moves the confusion into prose, though, and the comments drift. Renaming makes most of those comments redundant, so I will drop the ones that merely restate the key mapping. I will trim the mixed ones to the part that still says something, such as the fixed "Android" client name and scode going under mobile_rule. The comment in realName saying the argument is sent as return_url, not as a name, can stay; it is harmless. Note that extract still has an scode parameter that really is a code sent as mobile_rule, so that one keeps its name.

Java parameter names are not part of the call contract, so callers compile unchanged and positional arguments still line up. Argument order must stay exactly as it is; I am only renaming. The map keys and insertion order stay the same, so the request bodies are byte-identical. In updateZmRet, passed keeps its name and position between the two renamed parameters. I also need to watch for method bodies that use the old names anywhere besides params.put, so nothing references a name that no longer exists.

For consistency I am doing the same kind of cleanup in callers across the app. Anonymous MyStringCallback implementations name formatData's boolean "id" or "b", and I am renaming it to isSuccess and the response to response. Vague locals like "s", "string" and "stringExtra" become imageCode, content and number. TradeListActivity's onCheckedChanged parameter becomes checkedId. These are all local renames with no behaviour change. Other call sites that pass variables still named after the old parameters probably deserve a look, but that is optional.

Since behaviour should not change, a test should pin down the outgoing parameters. For each touched method it should check that the given argument ends up under the expected key. loginUser's second argument should land in "password". extract's first argument should land in "cash" and its third in "mobile_rule". updateZmRet should send its first and third arguments as "biz_no" and "step". checkPayPassword should send its argument as "password". If there is no seam for capturing OkHttp requests, a compile of the whole project plus a manual login and withdrawal smoke check is the practical minimum.